Config lookups in AdsManager and AdLoaderRegistry are named `getSdkOf` and `getSdkByName`, yet what they return is a parsed BaseConfig subtype, such as a SlotConfig or TaskConfig. The names mislead readers and callers. The lookups should be named for what they return, with behaviour unchanged.

Today `AdLoaderRegistry.getSdkOf(id, type)` takes the JSON held for an id, returns null if there is none, and otherwise produces an instance of the requested BaseConfig subtype. `getSdkByName` resolves the name to an id and delegates to it. AdsManager only forwards both calls. In this class, both `loadConfig` and the refresh path use the lookup with `settings.retryCount` as the id to get a SlotConfig, so "Sdk" in the name says nothing about the result.

I'm doing a straight rename to `getConfigOf` and `getConfigByName` at both layers and leaving the old names out, not deprecating them. The bodies, the null handling and the id-from-name path stay exactly as they are. Every caller has to move: this class's two SlotConfig lookups, the registry's own TaskConfig status lookup, and ConfigJobsTest. Any other callers in the project still need a search. The existing test is enough check if it pins down that a loaded id returns its SlotConfig fields and that an unknown name returns null.